The team screen's news tab misbehaves in several ways. Reopening the tab reloads news even after later pages have been fetched. A failed or empty page fetch, or a missing connection, leaves the page counter advanced, so the next scroll skips a page. In the games list the "begin teams" state is only set in one branch, which misorders the list. Destroying the view also wipes any sibling views out of the shared container. All four should be fixed.

When the tab switch hits case 2, it calls getTeamNews() no matter where pagination stands. If the user has already scrolled to later pages, coming back to the tab fires another request using the current page value, which probably duplicates items. I want the initial load to happen only while page is still 1. Later pages are probably handled by the scroll logic, which still needs a look.

The page counter is most likely incremented before the request starts, since the fetch sends page - 1 as the zero-based server page. When there is no internet, when the response carries no news, and in onError, the counter is never rolled back. The next attempt then asks for the page after the one that failed. I roll page back in all three places, guarded by page > 1 so it never drops below the first page. A test should fail a page-2 fetch, retry, and assert the request uses server page 1. It should also assert page stays at 1 when the very first load fails.

In the games builder, beginTeams = true sits inside the block that adds the last-played item. I move it just after that block, so it is set whether or not that block runs.

In onDestroyView the cached view is detached with removeAllViews(), which also removes any siblings from the parent. removeView(view) detaches only this view. That is enough to avoid the IllegalStateException the comment warns about when the view is added again, and it leaves other content in the container alone. I update the comment to match.